Several comments in SplashActivity point to callbacks that do not exist: onLoginSuccess, onAgreementLoaded, onFailure and onErrorMessage. Anyone following them goes looking for the wrong handlers. They should name the view callbacks the activity actually implements, so the comments match the code again.

SplashActivity's comments still use callback names that are not the ones the activity overrides. The login comment says the result arrives in onLoginSuccess. The fetchProfile comment in initView says onAgreementLoaded stores each of the five keys ("yhxy,yszc,hyxy,xzlj,kfdh"). The Javadoc on showLogoutError contrasts it with onFailure and onErrorMessage. The view callbacks are probably named showLogin, showProfile, showHttpError and showError. I still need to confirm those names against the view interface and the overrides in this class. I also need to make sure the Javadoc pairs each new name with the handler that really opens MainActivity. Only the names change; the meaning of each comment stays the same.

I am not renaming the methods to fit the comments. They implement the presenter's view interface, so renaming would spread to other files for no reason. The same kind of stale names turns up in MakeActivity, VipActivity and SubFragment, so those comments get fixed along with this one. Nothing changes at runtime, so there is no behaviour to test. A review should just check that every callback named in a comment exists.